The shared base adapter for recycler lists can only replace its whole contents, so screens that load results a page at a time have to rebuild the list. This redraws every row and loses the scroll position. Paged screens need the next page appended to what is already shown. Adapters also have no common way to take a plain view click listener for row controls.

Today BaseRecyclerView keeps its items in `list`. `setData` puts the incoming data into it, by the look of the `addAll` it does, and then calls `notifyDataSetChanged`, which makes RecyclerView rebind everything. For a paged feed, adding a second page through that path redraws all rows. I am adding a method that behaves like `setData` while the adapter is empty, so the first page still goes through the existing path. Once the list has items, it appends the new ones and calls `notifyItemRangeInserted` from the old size, so only the new rows animate in and the scroll position stays put. A null page is ignored. An empty page should produce a zero-length insert, and I should confirm that is harmless.

The drawback is that a caller refreshing from page one has to clear first. Otherwise the refresh gets appended after the old items, so callers need a look. I am also adding a protected `View.OnClickListener` with a setter next to the existing `RecyclerViewListener`, so subclasses can wire row buttons in one place. A test should check that the first call replaces the items, later calls append with the right start index and count, and null leaves the list unchanged.